The job tests cannot exercise "load more" on paged lists. They cannot check that a page whose request failed is asked for again, or that coming back to a screen starts again at page one. Tests need a simple way to trigger a pull-up on a list and see which page the list then requests, so that paging regressions are caught.

The shared test base already has waitForCall, which waits for a request to a path and returns its parameters through servers.lastCall. It also has waitFor for polling a condition. Nothing drives a SmartRefreshLayout, though. Tests for the course orders and the red-packet fans need to load more twice in a row, first against a failure answer and then against a good one, and read pageIndex each time. If I call autoLoadMore while the previous load is still finishing, the layout probably ignores it. If I only wait for the path, I might pick up the earlier call.

So I'll add a helper that takes the layout and the path. It records the last call, waits until the layout's state is back to RefreshState.None, and triggers autoLoadMore. It then waits until lastCall differs from the recorded one by reference, and returns waitForCall's parameters. Putting this in the base class lets both test classes share it. The tests should pin down that pageIndex stays "2" after a failure and on the retry, and that a pause/resume asks for "1".